The profile-edit base activity (the data-binding base class that injects `ProfileEditActivity`) wires up its injection component, its retained saved-state holder and its view model factory with hand-rolled code. That code reaches into internal fields of the retained component manager and re-implements logic the injection library already provides. It is brittle against library updates and hard to read. It has also drifted from the other Hilt base activities in the app, which are being moved to the library's own managers. I want this base class to get the same behaviour through the library's standard path: one-time injection, correctly scoped creation extras that survive configuration changes, and injected view models.

Today `onCreate` checks whether the application is an `ApplicationComponentOwner`. If it is, it casts `componentManager().retainedComponentManager` to `ActivityRetainedComponentManager` and reads its `viewModelStoreOwner` and `context` fields directly. It then builds a factory by instantiating `ActivityRetainedComponentManager$4` by hand and pulls `savedStateHandleHolder` out of `ActivityRetainedComponentViewModel`. After that it writes `extras` straight into the holder, but only when both `handle` and `extras` are null. An inner re-check of `handle == null` repeats part of the outer condition. `onDestroy` nulls `extras` directly. `getDefaultViewModelProviderFactory` looks up `FactoryParts` through `EntryPointLookup` and wraps the default factory in a local `ScopedViewModelFactory`.

The problem is that all of this depends on the internals of the injection library: field names, an inner class whose odd `$4` name is unclear, and the retained view model's layout. It duplicates what the library's activity component manager and default view model factories already do. Any library change breaks this class silently or at compile time. The sibling base activities are moving to the library types, so keeping this one on local holders (`SavedStateHolder`, `ActivityComponentHolder`) leaves the code inconsistent.

I'll switch the fields to `ActivityComponentManager` and `SavedStateHandleHolder`, and keep the existing double-checked locking around creation. The holder comes from `getSavedStateHandleHolder()`. The extras are set via `setExtras` when `isInvalid()` reports it. Cleanup goes through `clear()`, and the component comes from `generatedComponent()`. The factory is delegated to `DefaultViewModelFactories.getActivityFactory(this, factory)`. The class should implement `GeneratedComponentProvider`, like the siblings. Two siblings import it from `o.GeneratedComponentProvider`, so I need to confirm it resolves here without an explicit import. I considered keeping the manual flow and only tidying field access, but that still couples to internals. The library methods encapsulate the exact check-then-set that this code imitates.

For edge cases, the old guard required both `handle` and `extras` to be null. I'm relying on `isInvalid()` to mean the same thing, and I should confirm it does not also reject a holder that already has a restored handle. The application check becomes `GeneratedComponentManager`. The application class probably implements that, but I need to verify this, or `viewModelHolder` stays null and extras are never provided. The null guard in `onDestroy` remains for that case. `clear()` may do more than null the extras, so it is worth checking that it doesn't invalidate state that a configuration change needs.

Once nothing else uses them, the now-unused local types probably go away: `SavedStateHolder`, `ActivityComponentHolder`, `ScopedViewModelFactory`, `EntryPointLookup` usage and `ApplicationComponentOwner`. That needs a project-wide look, since the other base activities are mid-migration too. The `CreationExtras` and `ActivityRetainedComponentManager` imports drop out. The injection listener and the `componentLock` stay as they are.

A test should pin down several behaviours. Injection happens once per instance. `generatedComponent()` returns the same component on repeated calls. On first creation the holder receives the default creation extras. After a configuration change the same holder is reused, and its handle is not replaced. After `onDestroy` the holder no longer references the activity's extras. The default factory must produce injected view models for keyed classes and fall back to the superclass factory for everything else.